Several Robolectric test classes each carry their own private helper for waiting until an asynchronous condition holds. There is a waitFor in PaymentChainTest, in PricingJobsTest and in AccountKit, and an until in RouteRunFixture. They differ in step count, sleep length and looper handling, and some do not move the main looper's clock, so delayed main-thread work may never run. The timeouts also vary. The wanted outcome is one shared wait that every test uses. It should advance the main looper's clock so delayed work runs, and it should fail clearly on timeout, so tests behave the same and flake less.

In PaymentChainTest, the private waitFor polls a BooleanSupplier up to 100 times. Each step calls idleFor(100 ms) on the shadow main looper and then sleeps 50 ms, and at the end it asserts the condition. PricingJobsTest has a near copy that sleeps 100 ms. AccountKit's waitFor and RouteRunFixture's until only call idle(), which never advances the looper clock, so a postDelayed callback on main would not run. HomeKit already has a public until taking a Callable<Boolean> with a 10 s deadline, but it also only calls idle(). Because of these differences, the same kind of wait behaves differently from one test class to the next.

I'll make HomeKit.until the single helper, since it already sits in shared test code and throws an AssertionError on timeout. It needs two changes. Each iteration should call idleFor(20 ms) so the clock moves along with the real 20 ms sleep, and the deadline goes up to 20 s to cover the slower network-backed flows that the payment and pricing tests drive. It still runs a final idle() once the condition holds. That matters for callers like RouteRunFixture's users, which expect pending main work to be drained before they make assertions. Because the helper takes a Callable, callers now throw Exception, so navigateToFirstStop and open in the route tests need to widen their throws clauses.

In this file I'll drop waitFor along with the imports it alone used: shadowOf, Looper, Duration and BooleanSupplier. Then I'll statically import HomeKit.until and swap in the two call sites, one waiting for the plan items and one waiting for the CancelAtPeriodEnd status. The same substitution applies in PricingJobsTest, FloatingWindowTest, NavigationJobTest and, probably, the AccountKit callers. Those AccountKit callers still need a look, because AccountKit sits in another package and its callers must resolve to the shared helper. For verification, the existing assertions are enough: the plans list of five, the cancel flow and the pricing UI visibility checks should all still pass under the shared wait.